Composable functions register their restart lambda through a type called SpeechRecognizer and a method named serializer. These names have nothing to do with recomposition, so the restart logic is hard to read and can be mistaken for speech or serialization code. The restart scope should use the Compose runtime's own type and method name, consistently across all composables.

After the body runs, each composable takes the value returned by the composer's MediaSessionCompatResultReceiverWrapper(). If it is not null, the function passes it a lambda that re-invokes the composable with the original arguments and the changed and defaults masks. In this file that is TransactionsLoadingLambda with modifier, changed and defaults. The object is typed as app.delivery.SpeechRecognizer and the call is serializer(...). The nearby comments already describe it as a restart scope, so the type and method names are the only misleading part. I will type it as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...). The null check and the lambda arguments stay the same. Renaming the local variable would be optional, so I keep the change small.

The composer method name stays as it is, but its return type must line up with ScopeUpdateScope. That still needs a check where it is declared. The SpeechRecognizer import goes away here, and the same swap applies to every other composable that uses this pattern. A test should confirm that invalidating the scope recomposes with the original arguments and masks.